The asset model and the device-scan dialogs have moved to a new set of ELD-oriented accessors and listener callbacks, but the vehicle-bus connector still calls the old ones, such as the asset's vbus device name getter and setter, its IP, pairing and pin setters, and the old onDismiss callbacks. It no longer builds against the updated interfaces. The connector should read and store the asset's ELD device data, and react to the scan dialogs closing, through the current interfaces. Device-type selection, Wi-Fi Direct setup and the prompt-or-connect flow must keep working as before.

Today connectOrPrompt decides whether to auto-detect by reading getVbusDeviceName from the asset and checking it for empty or NONE. The device-type dialog stores the chosen type with setVbusDeviceName. The Wi-Fi Direct callback writes IP address, pairing mode, pin code, comms key, device name, state key and city through a chain of old setters. The three scan dialogs are wired with anonymous listeners that override onDismiss. All of these names have gone from IAsset and from the dialog listener interfaces, and the other callers (WifiDirectPeerDialog, BluetoothScanDialogFragment, BleDeviceScanDialog, AssetUtils) are being moved to the new accessors at the same time.

I am following the renamed interfaces rather than adding compatibility shims on IAsset. The other callers are already being moved, so keeping old names alive here would only split the model. For the device name I read getConnectionUrl, which is what AssetUtils.getAssetVbusService now feeds to VbusDeviceName.fromNameOrLabel, so both places resolve the device from the same field. The selection path writes setEldDeviceText. Whether that setter backs getConnectionUrl still needs a look. If it doesn't, a chosen type won't be seen on the next connectOrPrompt, and the user will be prompted again.

For the listeners, BleDeviceScanDialog now takes its ScanListener through inject, with onScanDismissed. VbusWifiScanDialog's ScanDialogListener uses onBackClicked, and BluetoothScanDialogFragment's DismissListener uses onDialogClosed. The behaviour stays the same: BLE dismissal shows the confirm-connect prompt, and the other two go back to selectDeviceType. The Wi-Fi Direct chain moves to setEldDeviceNameText, setEldConnectionTypeText, setEldMacAddressText, setEldPinText, setEldPasswordText, setEldDeviceDescriptionText and setEldDeviceManufacturerText. I should check each pairing of value to setter against what the readers expect before relying on it. WifiDirectPeerDialog pairs the MAC-address setter with the device address and the password setter with the password, and that does not obviously match how these values line up here.

A test should pin down three things. An asset with an empty or NONE value in the field connectOrPrompt reads takes the auto-detect path. Selecting a device type persists a value that getAssetVbusService then resolves to that type. Each scan dialog's close callback leads to the right next step. A Wi-Fi Direct round trip should also check which asset getter returns each stored value.